The K7 class sign-in test, which signs in with a photo and a mood, only covers choosing an existing picture from the gallery. The other way a user adds a sign-in photo is the camera option in the same dialog, "去拍照", and nothing checks it. A regression there would go unnoticed, for example a crash when the camera returns, or a wrong or empty image being uploaded. The test should take its photo through the camera option. It should then confirm that the photo shown on the class page next to the mood is byte-for-byte the picture the camera captured.

Right now k7SignInWithAPhotoAndMood grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and prepares sign.jpg with photo(). It taps "去相册" in the latest dialog, asserts the next started intent is ACTION_PICK, and feeds back a result intent whose data is that file's Uri. It then submits in ClassPhotoActivity, checks the missing-mood toast, and finally compares the file's bytes against the image fetched from the class page's img tag for the mood. That exercises only the gallery branch.

To cover the camera path I tap "去拍照" instead and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I return RESULT_OK with a null data intent, because a real camera writes to the output location the app supplied and usually sends no data back. That makes the null-data case the edge I most want exercised. Since no Uri is handed back, the test has to put the captured bytes where the app will look. So I prepare photo.jpg through photo(), which probably matches the file the app gives the camera as output. I still need to check that against the app's capture code and photo()'s directory. CAMERA joins the granted permissions, since the app likely checks it before launching the capture intent. The storage permissions stay.

The rest of the flow stays the same: the submit, the "还没填写今天的心情噢~" toast, and the page lookup. The final byte comparison now reads from the captured file. The MediaStore import is needed for the action constant. The Looper import seems unused in this file, so I drop it, after confirming nothing else here refers to it. The test should pin down three things: the camera intent is launched, a null-data OK result still reaches ClassPhotoActivity, and the uploaded image equals the captured file exactly.